The beach delivery processor no longer matches the reworked address actions and use case APIs used elsewhere in the app, so it fails to build. It should be brought in line so that fetching beach delivery spots and saving a local address behave as before.

When connected, the processor maps `CreateAddressAction.NoOp` to fetching spots and `SaveAddressLocal` to saving the address carried by the action. When offline, every action yields Idle. The fetch calls `getBeachDeliverySpotsUseCase()` as an invokable. Its `run` block treats a null `exception` as success and relies on `!!` to push a missing entity into the catch. The surrounding code is moving to a common shape. The address payload on save actions is now `addressToCreate`, as the other processors and the view model already show, and use cases are called through named methods rather than `invoke`. For this use case the method is `execute()`.

I am only changing the two call sites, not the mapping logic. That keeps the exception check, the `!!` fallthrough and the offline branch exactly as they are. Other files in the same rework probably still need a look, such as the action class definition and the use case itself. Tests should pin three things: NoOp calls `execute()` and maps success and failure as before, `SaveAddressLocal` forwards the action's address unchanged, and offline still produces Idle.